Across the screens, views are built through the shared view factory by passing a bare number that selects the kind of view: linear layout, relative layout, text view, cached image, scroll view, and so on. Code such as `getView(1, ...)` or `getView_Margen(11, ...)` gives no hint of what comes back. Readers have to look up the factory to check the casts, and a wrong digit goes unnoticed until a ClassCastException at runtime. Each call should state by name which view kind it requests. The screens must build exactly the same views as they do today.

In this route screen, every view is built through `Utils_componets_View.getView`, `getView_Margen`, `getView_MargenAlign`, `getView_Key_MargenFull` or `getView_Key_Margen_Font`. The first argument is an int that picks the kind of view. From the casts next to each call the mapping is 0 for a LinearLayout, 1 for a RelativeLayout, 2 for a TextView, 4 for a CacheImageView, 6 for a ScrollView and 8 for a horizontal LinearLayout. 11 gives a LinearLayout that is added directly into a RelativeLayout, so it probably carries relative layout params. Other screens also use 5, which gives a CacheImageView placed with RelativeLayout rules such as `ALIGN_PARENT_RIGHT`. None of these numbers say what they mean. The only guard is the cast, and it fails at runtime, not at compile time.

I will give each code a name on the factory class, as public static int constants: `VIEW_LINEARLAYOUT`, `VIEW_RELATIVELAYOUT`, `VIEW_TEXTVIEW`, `VIEW_CACHEIMAGEVIEW`, `VIEW_CACHEIMAGEVIEW_RELATIVE`, `VIEW_SCROLLVIEW`, `VIEW_LINEARLAYOUT_HORIZONTAL` and `VIEW_LINEARLAYOUT_PARAMRELATIVE`. Then I replace the literals at the call sites. An enum would catch more mistakes at compile time. But it would change every factory signature and the dispatch inside, and it would touch every caller's types at once. Int constants keep the signatures and runtime behaviour the same, so the change is purely about readability and carries little risk.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, and each call site must get the constant that matches its old number. I will check each replacement against the cast on the same statement: a `(RelativeLayout)` cast must pair with `VIEW_RELATIVELAYOUT`, a `(ScrollView)` cast with `VIEW_SCROLLVIEW`, and so on. Two cases need care. The map container uses code 11 and sits inside a RelativeLayout, so it must become the param-relative LinearLayout and not the plain one. Code 8 must become the horizontal constant, because the info row and each itinerary row lay out their children side by side.

Many calls have other bare integers later in the argument list. Examples are the 12 after the expand container's size, the 4 or 10 after a image key, and the -1 and zero margins in the font calls. I don't know what all of those mean, and they are not view-kind selectors, so I leave them as they are. This change covers only the first argument. Gravity values are already named and stay that way.

The same literals appear in many other screens: the what-to-do-now views, the lobby touch panel, the activity details, and probably more. All callers of these factory methods should move over together, including `getView_Key`, `getView_Key_Margen` and `getView_Key_Margen_Font_Limit`. That way the numbers don't survive in some places and confuse the next reader. I will search the project for every call to the factory and check each first argument. Any value with no constant yet needs a look before I name it.

For testing, the point is that nothing changes. I would pin each constant to its current numeric value. I would also check that calling the factory with each constant returns the expected class: LinearLayout with horizontal orientation for the horizontal code, RelativeLayout params for the param-relative and cached-image-relative codes. A quick run through the route screen, including expanding and collapsing the map and building the itinerary list, should show the same layout as before.